Several model and activity classes in the ERP SDK refer to the nested enum types in TXModelConst and TXErpModelConst through dollar-sign names such as TXModelConst$ChargeType and TXErpModelConst$OrgCourseType, in imports, field types and enum constant lookups. Because those names are not proper source-level references to nested types, the module does not build reliably. Every such reference should use normal nested-type syntax so the SDK compiles. Runtime behaviour must stay exactly as it is, including the default enum values and the JSON fallback codes used when parsing course, transfer and enrollment data.

TXETransferCourseInfoModel declares six enum-typed fields: courseType, chargeType, chargeMode, chargeUnit, status and transferClass. It imports each type under a name like TXModelConst$ChargeMode or TXErpModelConst$EnrollSignupCourseStatus. modelWithJson seeds those fields with NULL constants, or INIT for status, before checking isValidJson. It then overwrites them through each enum's valueOf, reading integers from the JSON with fallbacks of -2 for chargeType and chargeMode and -1 for the others. The logic is fine. The problem is only in how the types are named.

A dollar sign inside a type name is the runtime binary form of a nested class. In Java source, a nested type is written as Outer.Inner. The compiler probably will not resolve these imports and references the way they are written, or at best resolves them by accident. So every use needs to become TXModelConst.ChargeType, TXErpModelConst.OrgCourseType and so on, and each import has to point at the enclosing class.

I have two ways to do this. I could import the nested types directly, for example TXModelConst.ChargeType, and keep the short names in the body. I prefer importing the outer class and qualifying every use. TXModelConst and TXErpModelConst both define types called ChargeType and ChargeUnit: TXEOrgCourseModel and TXCourseDataInfoModel use the TXErpModelConst versions, while this transfer model uses the TXModelConst ones. Bare short names would invite a wrong import and make it harder to see which family a field belongs to. Spelling out the enclosing class keeps that visible at every declaration and valueOf call.

The rewrite is mechanical, so the imports end up as repeated identical lines for TXModelConst and TXErpModelConst. Java ignores a duplicate single-type import of the same type, so this compiles. Collapsing them is a separate tidy-up I can do later. I have to be careful not to touch anything else. The NULL and INIT defaults must stay, because callers depend on these fields never being null after parsing. The -2 fallbacks for chargeType and chargeMode must stay, and chargeUnit here keeps its -1 fallback even though TXEOrgCourseModel uses -2 for its own chargeUnit. Those are different enums, and how each valueOf maps these codes is its own business.

This is not limited to one file. TXEOrgCourseModel, TXCourseDataInfoModel and TXEEnrollQuitClassActivity use the same dollar-sign pattern for CourseUpDownStatus, CourseDeleteStatus, CourseConsumeRule, EnrollRefundType, EnrollRecordStatus and others. They need the same treatment, and so will any remaining classes in the SDK with the pattern. A project-wide search for "Const$" should confirm nothing is left. Until every reference is converted, the module still will not build.

For tests, the main check is that the module compiles. Beyond that, a small test should pin down that the behaviour is unchanged. It should call modelWithJson with an invalid element and assert that the enum fields come back as the NULL constants, that status is INIT, and that transferTime is set. It should then pass a JSON object with known courseType, chargeType, chargeMode, chargeUnit, status and transferClass codes and assert they map to the expected constants. Finally, an object missing those keys should exercise the -2 and -1 fallbacks and show they still go through valueOf as before.